The shared coroutine launch helper used by view models gives call sites no way to react when the launched work fails. Callers should be able to supply their own failure handling per launch, while call sites like the settings view model keep working exactly as they do today.

Right now `JalveDorSettingsViewModel` starts four coroutines through `viewModelScope.safeLaunch`, always passing the body as a trailing lambda. There are two long-lived collectors for the price-change behaviour and quick-bet preferences, and two one-shot writes. I plan to give `safeLaunch` an extra function-typed parameter after the body, with a default so nobody is forced to use it. Once that parameter exists, Kotlin binds a trailing lambda to the last parameter rather than the body. If the types happened to line up, these calls could even compile with the body quietly moved into the wrong slot. So every call site has to pass the body inside the parentheses.

I could put the new parameter first to keep trailing-lambda syntax valid. But keeping the body first and the optional handler last reads more naturally for callers who do supply one. Passing the body positionally is less noisy than naming it at each site. Other callers of `safeLaunch` across the project probably need the same treatment and still need a look. Tests should check that both preference flows are still collected independently, that the edit functions still write through to `preferences`, and that the default handling behaves as before when no handler is given.